The collage editor tests keep their own copy of the test harness: activity setup with permissions, a temporary folder, a way to write picture files, a picker answer, a looper wait and a polling loop. The other editor tests already share a common base class, so the two copies can drift apart. Several other tests also each carry the same helper for reading the bitmap an ImageView shows. I want the collage tests on the shared harness, with that harness able to do everything they need, and the repeated helpers kept in one place, while every existing test keeps its behaviour.

CollageTest builds MainActivity itself after granting camera and storage permissions, and keeps a TemporaryFolder rule for its files. It has its own shown(), which idles the main looper for 100 ms, because PhotoFragment posts its pictures a short time later. Its jpeg(w, h, left, right) writes a real JPEG pixel by pixel, left half one colour and right half another. Its pick(paths...) checks that AlbumSelectActivity was started, answers with the paths, waits for the filter and returns the request's "limit". waitForFilter sleeps up to 500 times for 10 ms while the progress bar is visible, then asserts GONE. EditorTestBase already holds most of this for the other editor tests, but in a narrower form. Its shown() only calls idle(), photoFile draws a single colour, and pick takes one path and asserts a limit of 1.

The collage tests can't use the base as it stands. They pick two pictures at once, check limits of 2 and 1, need two-tone pictures for the flip and rotate checks, and need the 100 ms idle. So I'll widen the base instead of keeping a second harness. shown() moves to idleFor(Duration.ofMillis(100)), with a comment on why. photoFile(width, height, left, right) erases to the left colour and draws the right colour through a Canvas clipped to the right half, which is much cheaper than setPixel per pixel. pick becomes variadic and returns the limit rather than asserting it. The limit-of-1 check moves to the callers: openFromTile and BlendCollageTest's addPhoto assert it there, and both now declare throws Exception. The single-colour callers in BlendCollageTest, InstaBlurTest and InstaShapeTest pass the same colour twice. The shownBitmap helper is copied in those three tests, so it moves into the base and the copies go away with their BitmapDrawable and ImageView imports.

CollageTest then extends EditorTestBase and drops its rule, activity field, permission grant, shown(), jpeg and the picker code, together with the imports that become unused. It still has one need of its own: after a pick, ApplyFilterAsync runs on a background thread. So CollageTest overrides pick to call super.pick, wait for the filter, and return the limit. The override has to be package-private like the base method, not private. waitForFilter moves onto the base's waitFor with a Callable that checks for the progress bar going GONE, instead of a hand-rolled sleep loop. I'm assuming waitFor fails when the condition never holds, the way the old assertEquals on GONE did, and I should confirm that. It then still calls shown().

There are a few edge cases to watch. CollageTest keeps a @Before named start() that reads the display width from activity. That only works if the base's own @Before runs first and isn't overridden by the same name, so I need to check what the base's method is called. The base writes JPEGs at quality 95 rather than 100, and through File.createTempFile rather than the rule's folder. The colour checks use thresholds like red above 200, which should survive that. The longer idle in shown() now applies to every editor test, and InstaBlurTest settles animations for longer anyway, so it probably doesn't matter there.

The call sites in CollageTest only change from jpeg to photoFile with the same arguments. The 40×20 red/blue picture must still come out 20 wide and 40 high after rotation, and the green replacement must still be 30 wide.

The existing tests already pin this down. Each must still pass: the add-then-full flow with limit 2, the flip/rotate/replace flow with limit 1, centre-crop panning, the filter running over every frame, and save refusing to finish with empty frames. The other editor tests must also pass unchanged on the shared base.